In the city-picker observers, the `onChanged` parameter is literally named `it`. The same bodies also use lambdas such as `forEach` and `let` whose implicit `it` means something else. That makes it hard to tell at a glance whether `it` is the whole resource, an index letter or the entity being unwrapped, and it invites mistakes when someone edits these blocks. The parameter should get a clear, descriptive name in both the city-list and hot-city observers, and behaviour should stay exactly as it is.

`CityListObserver.onChanged` takes its `Resource<SeleCityEntity>` as a parameter named `it`. It branches on status. On SUCCESS it returns early unless `data` is non-null with code 0 or 200. Otherwise it builds a header row per entry of `activity.indexLetters` except "#" inside a `forEach`, whose implicit `it` is the letter, and finally calls `getHotCity(...)` with a `HotCityObserver`. `HotCityObserver` is worse: it has `it.data?.let { it.data?.forEach { ... } }`, where two different `it`s appear on consecutive lines. The cause is naming the outer parameter the same as Kotlin's implicit lambda name, so inner scopes shadow it.

I could instead give explicit names to every inner lambda, but the outer parameter is the odd one out. Renaming it to `resource` in both observers fixes every ambiguity at once and leaves the idiomatic implicit `it` inside the small lambdas. It becomes unambiguous there too: in `let` it is the entity, and in `forEach` it is the element. This is a pure rename. The status checks, the 0/200 success rule, the 201/401/402 branch with its empty inner `if`, and the early return all keep their current logic. `resource.data.data` after the null check relies on the same smart cast as before. I won't touch the `!!` uses or the dead branches here. Both observers have to change together so the style stays consistent.

A test should pin down that behaviour is unchanged. A SUCCESS result with code 0 or 200 builds the list and requests hot cities. Any other code, or null data, returns without a hot-city request. LOADING and ERROR do nothing.